Taps on the named entries in the drawer menu reach the screen only through a shared, generic click handler that picks the action by a numeric code. That makes the path hard to follow and ties the drawer to an unrelated dispatcher. A tap on a menu entry should go straight to the listener the drawer was created with, carrying the tapped menu item, so the hosting screen handles it directly. Other screens are dropping the same style of dispatcher.

Today the menu holder's init sets a ClickHandler on binding.menuLayout, passing the adapter, the holder and the magic number 4. The handler then works out the action somewhere else. Yet the adapter already holds itemClickListener, a ValueCallback<Any>, and the hosting activity probably implements that callback, as FOSAccountActivity does. So the indirection adds nothing. I'll replace it with a plain lambda that calls itemClickListener.onValueChanged with menuList[adapterPosition] cast to DrawerMenuItem. I keep it in init so the listener is still set once per holder. Reading adapterPosition at tap time rather than capturing it at bind time keeps it right after the list shifts. The cast holds because only menu-entry rows use this holder; separator lines have their own row kind. The class comment should then say that taps go to itemClickListener, and the ClickHandler import goes away.

Two small fixes ride along. ErrorLogger now lives under app.logging, so the import changes. The unused LogoutDialogBinding.inflate call in onCreateViewHolder moves to the two-argument form, which probably matches what that binding offers. The other callers of ClickHandler and the handlers for its other codes still need a look. A test should tap a menu row and check that onValueChanged gets the DrawerMenuItem at that position, and that separator rows never call it.